In the order photograph step list, a row whose taken photo and example image are both empty keeps whatever picture and state a recycled row showed before. Such rows should show no stale photo, so users aren't misled about which shots are done.

Today the binding in OrderPhotographBodyAdapter loads entity.image when it is non-empty. Otherwise it loads entity.image_example only when that is non-empty. When both are empty, nothing is requested and none of the four visibilities are set, so the ViewHolder keeps the previous row's image and views. With RecyclerView recycling, that can show another item's photo, and possibly its "yes" and retake state.

I'll make the example branch a plain else, so every row that has no taken photo goes through it. The comment above the branch says that when both are empty no image is requested, and I'll update it to say that requesting the empty image_example clears the recycled row's image. That is simpler than adding a separate clearing branch. The example branch's own visibility settings should then apply to these rows too, but I still need to check those. A test should bind a row that has a photo, then rebind the same holder with both fields empty, and check that no old image or success views remain. The head adapter change is separate.